PortfolioCalculator no longer builds against the rest of the app. It imports PerformanceComparator from the app.comparator package, but other code now imports that class from app.comparators. It also calls CarteiraFragment.parseNumeroBr to turn Brazilian-formatted amounts into numbers, while other code that reads the same dividend and movement values calls CarteiraFragment.converterValor. The calculator should follow the same naming as the rest of the portfolio code, so the module compiles and parses provisioned and credited dividend totals and swing-trade buy totals the same way ReturnUpdater does.

PortfolioCalculator runs as a Thread. It sums dividends per asset into valorTotalProvisionado and valorTotalCreditado. Provisioned entries dated "01/01/0001" are skipped. It also rebuilds the average price for swing-trade buys by adding each movement's valortotal into valorPosicaoInicialTotal. Those three amounts go through CarteiraFragment.parseNumeroBr(fragment, ...). CarteiraFragment now imports PerformanceComparator from app.comparators, and ReturnUpdater parses the same dividend values with CarteiraFragment.converterValor. The calculator still uses the old package and method name, so it probably fails to compile or at least drifts away from the shared helpers.

The fix is to point the import at app.comparators.PerformanceComparator and call converterValor in the three places. I'll also update the inline comment that contrasts day-trade parsing with swing-trade parsing, so it names the right helper. I'm not going to make day-trade totals use the same converter. They go through Double.valueOf(newData.getValortotal()) and the comment records that difference on purpose. Changing it would alter how day-trade totals are read, and that is not part of this task. The quantity parsing, which strips "." and turns "," into "." before Integer.parseInt, also stays as it is.

Before relying on it, I need to confirm two things in CarteiraFragment: that converterValor has the same signature, taking the fragment plus a string and returning a number usable in double addition, and that it keeps the Brazilian decimal handling parseNumeroBr had. A search for any leftover parseNumeroBr callers or app.comparator imports elsewhere would be worthwhile. A test should check that "Provisionado" entries dated "01/01/0001" are still left out of both totals, and that a value like "1.234,56" adds 1234.56 to the provisioned or credited total and to the swing-trade buy total.